When the transmit screen animates its storage arc, the arc stops at the stored total and the text is correct. However, each animation leaves behind a background timer thread that never ends, and these threads pile up as the screen is used. The activity also binds to the audio player service and never lets go of that binding when it is destroyed. This leaks the connection and keeps a stale shared service reference. Once the arc animation finishes, its thread should be gone, and a destroyed activity should release any binding it made.

Right now the arc animation creates a new Timer and schedules a TimerTask. In the decreasing phase, once mProgress is at or below max, the task snaps to max, sends the exact curSize text, and calls this.cancel(). That call only cancels the task. The Timer's own thread stays alive, waiting for work that never arrives. The fix is to cancel the Timer from inside the task at that same point. For that the local need not be final, since the anonymous class can capture it while it is effectively final, but I mark it final anyway. I could keep the Timer in a field and cancel it elsewhere, but the task already knows when it is done, so ending the thread there is the simplest option and it keeps the guarantee that the last text equals curSize.

The service leak comes from onStart, which calls bindService whenever the static service is null, and onDestroy, which never unbinds. Since service is static, I can't use it to decide whether this particular instance owns a binding. A second instance might see a non-null service and never bind at all. So I track a per-instance flag that is set only when bindService returns true. In onDestroy I unbind only if the flag is set, then clear the flag and also null the static service. Clearing it lets the next instance's onStart bind again instead of relying on a connection that has been dropped. The comment in onStart should mention that onDestroy's unbinding also clears service.

For tests, the main-screen test should record the live threads before the animation runs. After the current-size text reaches the stored total, it should wait until no new thread whose name starts with "Timer-" is left. The existing pause and resume checks then go on as before.